The expression class's method for computing a result is getting a clearer name. The series modes still call the old getResult name, so they will stop compiling. Custom counts and per-index labels must keep producing exactly the same values after the rename.

There are two places here that run the expression. The count path handles CUSTOM and any unhandled mode: it parses the expression's result as a float with a fallback of 0, rounds it, and returns 0 when exp is null. The label path's default branch binds i as "index" through putVariable and returns the result text, or an empty string when exp is null. Both call getResult. That name is going away as part of a wider cleanup, which probably also covers ExpressionParser.getFunctions and the Function type used by the editor. So these two calls have to follow the rename to evaluate.

I would rather rename the call sites than keep a getResult alias that forwards to the new name. An alias would leave two names for the same behaviour. Nothing else in the logic changes: the null checks, the 0 fallback in parseFloatOr and the rounding stay as they are. I still need to confirm that putVariable returns the expression, so the chained call works. I also need to look for any other getResult callers in the project.

Tests should cover these cases for custom mode: a numeric expression gives its rounded value, non-numeric output gives 0, and a null expression gives 0. For labels, the bound index should show up in the returned text.